When a guest on the home screen does something that needs an account, the screen asks for sign-in, but nothing happens and the user is left stuck. The home screen should open the sign-in and sign-up flow at that point, so guests can log in and go on.

HomeContentSlot reads the state once per composition and consumes one-shot events. Today it handles only `uiState.error`, passing it to `fragment.showError`. The state also has a `navigateToAuthentication` event, but nothing consumes it, so the request for authentication is dropped. I'll consume it the same way with `consumeWith`, so it fires once and not again on the next recomposition. I'll hand it to the shared `NavigationHelper.navigateToCustomerOnboarding(fragment)`, which the room detail and room list screens now use as well. I won't build the login link inline here.

The helper is the better choice because the home fragment probably sits inside a tab's nav host whose graph doesn't have the login link. The helper walks up the parent fragments to find a NavHostFragment whose graph has it, and uses the fragment's own controller only if none does. A test should check that a set `navigateToAuthentication` opens the login destination exactly once.